The BLE manager's member names are inconsistent and misleading. The same delayed "post code 67178503" step is called postMessage in the auth stage 3 handler and notifyEvent in the connect handler. The status-frame send is labelled an auth command. Callers should use one accurate name per operation, so the pairing flow reads the same everywhere, with no change in behaviour.

Today the stage 3 handler calls bleManager.sendAuthCommand with stage 3, the client nonce and the stage 3 result. The return value replaces the default failure, and 0 means the send succeeded. On success a runnable posted with a 10000 ms delay calls bleManager.postMessage(67178503). The connect handler does the same kind of delayed post but calls notifyEvent, so the naming probably points at one method under two names. I am renaming on the manager side: sendStatusFrame for the frame send and sendCode for the code post. I am not adding wrappers that keep the old names, because aliases would keep the confusion alive.

Arguments, the delay, the code value and the success check on 0 all stay exactly as they are. Every other caller must move in step: the connect handler, the command handler's putEvent, and the field renames such as handler, cameraLink and bluetoothDevice. Any remaining use of the old names still needs a search. A test should confirm the project builds. It should also confirm stage 3 still sends with stage 3 and still posts 67178503 after the delay when the send returns 0.